The post-process display task stops compiling now that its loading info carries universal-image-loader's DisplayImageOptions. It reads the sync-loading flag, which those options do not expose outside the library's own package. It also calls a library-internal helper. The post-processed bitmap must still be shown correctly.

Today `run()` logs the label and passes the bitmap through the options' post-processor. It wraps the result in a `BitmapDisplayTask` marked `LoadedFrom.MEMORY_CACHE`. Then it hands that task to `LoadAndDisplayImageTask.liili`, imported from UIL's core package, along with `platformInfo.isSyncLoading()`. Since `platformInfo` became a `DisplayImageOptions`, `isSyncLoading()` is package-private to UIL and cannot be called from here. Leaning on the library's internal helper is fragile in the same way, so I drop that import and route through our own `LoadAndDisplayImageTask.runTask`. I still need to check that it exists in our package with a (task, sync, handler, listener) signature.

I could reach the flag through reflection or a shim class placed in UIL's package. Both feel heavier than the facts call for. `DisplayImageOptions` instances built outside that package can never be synchronous, so passing `false` keeps the current behaviour for every options object we build, and a comment will record why. `LoadContext` and `ImageLoadOptions` are moving to UIL types as well, so their other consumers need matching updates.

A test should pin down two things. The display runs through the handler rather than inline. The listener gets the processed bitmap, not the original, tagged as coming from memory cache.